Several UI classes hold local variables and imports that are never used. In GoodsLayout, for example, initViews looks up a RelativeLayout for R.id.ll_tag_layout and then ignores it. These leftovers trigger lint warnings and make the view setup harder to read. They should go, with no change in behaviour.

In GoodsLayout.initViews the root view is inflated from R.layout.goods_list, and then a local tagLayout is cast from findViewById(R.id.ll_tag_layout). Nothing reads it afterwards. The only work it does is a lookup and a cast, and once that goes the RelativeLayout import has no other user in the class, so I drop both. The fields that matter, tagView, moreLayout and goodsGridView, keep their lookups. I am deleting rather than wiring tagLayout into something, because nothing in the class seems to need it.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. HomeRecommendView has unused header view lookups, AboutUsActivity has copyrightView, and ZenvetiaCoinObtainFragment has a stray Intent and a bare findViewById call. Before deleting I'll confirm each lookup has no side effect the layouts depend on. This change has nothing to unit test. A build and lint run should come out clean, and the screens should render as before.